The router table initializer reaches the router's init entry point through `DeviceUtils.routerInitializer` typed as the unrelated `BaseDao`. That hides what the object is and does not fit the router initializer's own callback type, which is now being given readable names. The reference should use the router's callback type, and behaviour should stay the same.

Today `RouterTableInitializer` uses a double-checked lock on its class. It reads `DeviceUtils.routerInitializer` into a local typed as `app.component.BaseDao`. If that is non-null, it calls `delegate.owner.initRouterTable()` and only then sets `initialized`. A null delegate, or an exception from `initRouterTable`, leaves the flag false, so the next call tries again. That flow is right. The problem is the type: a DAO class says nothing about a router callback. As the router setup moves to clearer names (the `With` builder, `callBack`, `threadPool`), this should name the real type too.

I'll type the local as `QYRouterInitializer.Callback` and import it instead of `BaseDao`. I won't cast at the use site, because a cast would keep the misleading declaration. The declared type of `DeviceUtils.routerInitializer` probably has to change to match, and I still need to check that the callback type exposes `owner` with `initRouterTable()`. Tests should pin three cases. A null delegate means no init and a retry next time. A throwing init means a retry. A successful init runs exactly once across repeated calls.